Every presenter names the two `onPushError` arguments differently, and some get the order backwards. In the hot-posts presenter the first argument is called `errorCode`, and a comment claims the toast shows the error code. Readers should see plainly which argument is the server message and which is the code. That way nobody "fixes" a toast into showing the wrong one.

In the hot-posts presenter, each `onPushError` takes `(String errorCode, String desc)`. The two list callbacks ignore both arguments and call `getListError` or `getFollowListError`. The third callback toasts the first argument, and its comment says it shows the code rather than desc. Other presenters show the real order. `FeedbackPresenter`, `PlatePresenter` and `PayPassPresenter` compare the second argument with "0" and toast the first. So the first argument is probably the server message, and the names here are misleading rather than the behaviour being wrong. The interface declaration still needs a look to confirm the order.

I'm choosing a rename to `(errMsg, errCode)` in every presenter, with a corrected comment. The tempting alternative is to toast `desc` so the comment's intent holds. That would actually start showing the raw code to users. I want no behaviour change: the same string still reaches `ToastUtil` and the tapped post stays as it was. A test should call the callback with ("msg", "1") and expect a "msg" toast. It should also check that list errors still reach only the view's error methods.